SavingAccountsSummaryModel, like many other helpers, mappers, analytics and use-case classes, can't be built by the dependency injection graph. Each one needs a hand-written provider or manual construction. It should be injectable directly so consumers can request it from the graph with less boilerplate.

Right now SavingAccountsSummaryModel has a plain primary constructor taking SavingSummaryRepository, GoalTrackerRepository, GoalTrackerDataMapper and more. The injector can't call it on its own, so it is probably built by a module method or by hand somewhere. The same is true of many simple classes across the codebase, such as analytics wrappers, mappers and small utilities. Marking the primary constructor with javax.inject's @Inject lets the graph build the class itself, as long as every parameter is already bound. That is lighter than writing one more @Provides method per class. I'm not changing the constructor signature or any behaviour, just adding the import and the annotation.

What has to be checked: every dependency of this model must be resolvable in whichever component uses it, including DataStorage if that is one of the parameters. Any existing @Provides for the same type probably has to go, or it may clash as a duplicate binding. A test should show the component still compiles and can supply SavingAccountsSummaryModel.